Two parts of signing up are not reliable. First, if the app's process is ended while the county list is open during registration, the list is rebuilt and picking a county (for example 西城区) does not work. It should still complete registration. Second, binding a phone accepts a wrong SMS code. The server should reject it with "验证码错误" and accept only the code it sent.

The registration test picks the county through the generic `pick` helper, the same way it picks the city. That never exercises a rebuilt county list. `SelectDepartmentActivity` seems to keep which entry was chosen in companion-level state, `companyPosition`. That state does not survive a process restart, so after one the list likely reads a stale or default position and returns the wrong result or none. To reproduce this, the test should open the county picker by hand from `tv_xianqu`, set `companyPosition` to -1 as a fresh process would, and start the activity from the captured intent. It then clicks "西城区" and delivers the result back to the registration screen, and still expects "注册成功". The activity probably needs to derive its list and result from its intent and the tapped row rather than from that static field. How the position is used there still needs a look.

For phone binding, the server (or the backend the tests run against) likely accepts any code today. It should compare the submitted code with the one it sent. The test types the real code with a "0" appended and expects "验证码错误". It then types the exact code and expects "注册成功", which shows that a failed try does not spend the valid code.